The slider's restartable lambda still types its mode-0 click callback as the project's own callback interface. Button composables now take a standard Kotlin no-argument function for click handlers, so this lambda is inconsistent with them. It should accept and forward a plain Kotlin zero-argument function, so callers and the button call line up again.

In mode 0, SliderLambda stores the click callback in its `state` field. It takes that value through the constructor as a `Callback`, and when it recomposes it casts the field back to `Callback` before handing it to `ButtonComposables.button`. The other fields go along with it: the modifier, enabled flag, shape, colors, elevation, border, padding and content lambda, plus the stored flags. If `button` now expects a `Function0` for its click parameter, that cast and call no longer match. So both the constructor parameter type and the cast have to move to `kotlin.jvm.functions.Function0`. The `functions.Callback` import is no longer needed, and `Function0` needs importing.

I'm changing the type, not wrapping or adapting a `Callback` at the call site. An adapter would keep the old interface alive for no benefit and add an allocation on every restart. Every place that constructs SliderLambda in mode 0 probably needs a look to make sure it passes a `Function0`. A test should check that a restarted button still gets the same click function instance and that invoking it fires the handler.